Each quiz activity stores the length of its question/answer array in a field named switcherText. The name reads like text for the switcher, not a count. It sits right beside textSwitcherText and textSwitcher, so it is easy to misread. The field should be renamed consistently across all quiz activities so the wrap-around check reads clearly.

In AUG2018_1 the field switcherText holds textSwitcherText.length, which the comment gives as 50 for 25 questions with two entries each. The next-button handler increments counter, which starts at -1. When counter equals that length it resets counter to 0 before indexing the array. The logic is right, but the name suggests a piece of text rather than a count. It also nearly collides with textSwitcherText and textSwitcher, so anyone reading the comparison has to stop and check what it holds. I'll rename it to textCount. I'm not replacing the field with textSwitcherText.length inline, because this is a pure rename: same type, same initializer, same equality check, so the wrap still happens at exactly the array length.

The same field and check are copied into many sibling activities, including Jul1–Jul4, Jun4, Aug2, Oct4, MAR2019_5, JUNE2018_3, JAN_2020_2 and FEB_2020_2, and probably others. Every one needs the rename, and I should search the project for any leftover reference to switcherText. A test should confirm that tapping past the last entry still returns to index 0 without an out-of-bounds error.